The composable content classes, ContactMenuScreen among them, implement an oddly named two-argument callback interface, E2.e_2, through a method called g. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function2 with invoke. These classes should be usable wherever a standard two-argument function is expected, without an adapter.

ContactMenuScreen implements E2.e_2, and its g(composerArg, changedArg) casts the first argument to V.G_2. It skips its body only when the low two bits of changed equal 2 and composer.C() allows skipping. Its siblings, such as ColorContent, IconContent, TextContent and ScreenLambdas, follow the same pattern. Callers like ThemedContent call content.g(composer, 0), and CardComponentsKt casts its stored effect slots to E2.e_2. I am moving the whole set to kotlin.jvm.functions.Function2 and renaming g to invoke. The bodies stay exactly as they are, so the skip logic and flag handling do not change. I prefer this to wrapping each instance in an adapter, which would add a layer at every call site.

Every implementation, every call to g, and every cast to E2.e_2 has to change at the same time, or compilation breaks. A test should check that an instance can be assigned to Function2 and that invoke still returns kotlin.Unit.